In the search screen, once one search pages to the end of its results, a later search can no longer load more pages. Pulling to refresh after loading more pages also does not bring back the first page of results. A new search should page normally, and a pull should reload page one.

When a search succeeds and more data is expected, the handler resets `setNoMoreData(false)` and `setEnableAutoLoadMore(true)` on the refresh layout. It never turns load more back on with `setEnableLoadMore`, though. That flag is probably switched off elsewhere when an earlier search runs out of pages, so it stays off for every later query. I'll re-enable it in that same else branch, alongside the other resets. Separately, `onRefresh` just posts message 1. By then `page`, `type` and `strSearchHref` still hold whatever load more left there, so the "refresh" fetches a later page. Before sending the message I'll reset `page` to 1 and `type` to 1, and strip a trailing `&pn=` number from `strSearchHref` with an anchored regex, so an href without one stays the same.

The test should do a first search, then a second one with 8 results. Scrolling down should load more until there are 10, which proves paging works after the earlier end. Then it calls `autoRefresh` from the top and expects the count back at 8.